The AppBarLayout edge-detection helper does not match the refresh layout's public callback API. Its two overrides and its orientation query use short, unclear names and take no header or footer argument. The helper should implement the real header and footer edge-detection callbacks so that it compiles and the layout actually consults it. Today's edge logic must stay exactly as it is.

Today `AppBarLayoutUtil` claims to implement `OnHeaderEdgeDetectCallBack` and `OnFooterEdgeDetectCallBack`, but it overrides `a(layout, content)` and `b(layout, content)` and asks `layout.G()` for orientation. The library's interfaces probably declare `isNotYetInEdgeCannotMoveHeader` and `isNotYetInEdgeCannotMoveFooter`, each with a trailing `IRefreshView` argument, and expose `isVerticalOrientation()`. If so, the `@Override` annotations fail and the callbacks never line up. The sibling code is being moved to the same descriptive API: `LayoutManager` overrides such as `setLayout` and `offsetChild`, `IRefreshView` methods that now take the layout, and `ScrollCompat` helpers. I want this helper consistent with them. I am renaming rather than adding adapter methods, because the overrides must match the interface signatures exactly for the layout to dispatch to them.

The new `IRefreshView` parameter is accepted but unused, and I leave the behaviour unchanged. A test should pin down each branch for both directions. With null content, a vertical layout returns the inverse of `atTop` (or `atBottom` for the footer), and a horizontal layout returns true. With content in a horizontal layout, the result is `canScrollHorizontally(-1)` for the header and `canScrollHorizontally(1)` for the footer. In a vertical layout it is `!atTop || canScrollVertically(-1)`, and `!atBottom || canScrollVertically(1)` for the footer. Other callers of `G()` or the old names still need a look.